Loading the settings screen casts the view model's session manager to AuthSession just to read the user's role. It throws ClassCastException whenever the session manager is some other implementation. The settings screen should get the role through the session manager's own interface and stop relying on that cast.

SettingsLoadCoroutine currently does `(viewModel.sessionManager as AuthSession).getUserRole()`, and a comment says it throws ClassCastException for any other session manager. It compares the result against ButtonStyle.SECONDARY to choose between the profile sections and the other branch. The session manager already offers `getUserType()`, so the cast is only a detour. I can call `getUserType()` directly and drop the AuthSession import. The same cleanup is going through the account-settings helpers: clearSessionState, logOut, deleteProfile and AccountUserIdLoader move to `clearSession()` and `getMemberId()` on the session manager itself.

AccountConsentLoader still casts to AuthSession. That cast is outside this file, and I am leaving it alone here. One thing I still need to confirm is that `getUserType()` returns the same ButtonStyle values `getUserRole()` did, so the SECONDARY comparison keeps its meaning. A test should check that a SECONDARY user gets `SettingsSections.profileSections`, that any other role takes the else branch, and that a session manager which is not an AuthSession no longer crashes.